Many activities each carry their own private copy of the code that reads the saved repeat mode from the shared "SoundBoardActivity" preferences, falling back to OFF. The copies are near-identical and can drift apart. One shared lookup is wanted, so that every screen restores repeat mode the same way.

In Podcast36005, getRepeatModeDefault opens the preferences file "com.mivorio.dev5592.app509392.SoundBoardActivity" in MODE_PRIVATE and reads the "REPEAT_MODE" string. It parses that string with Playlist.RepeatMode.valueOf and returns OFF when the preferences are null, the key is missing or the name is unknown. Podcast36004, Podcast30090, Podcast15577, Podcast15924 and others repeat the same logic with only cosmetic differences. I want one implementation, getStoredRepeatMode, to live where all these activities can reach it, probably in MivorioActivity. Every local reader then delegates to it or is deleted.

I keep getRepeatModeDefault as a one-line wrapper. Its callers stay untouched, and the change in this file stays small. The shared method must keep all three fallbacks to OFF: null preferences, absent key, and an unrecognised name that makes valueOf throw IllegalArgumentException. A test should pin down each of those cases, plus a round trip of every valid RepeatMode name. Callers of the removed getSavedRepeatMode in the other activities have to switch to the shared method.